The shop sections of the home dashboard, the brands grid and the categories row, no longer build against the shared UI components. They still call the old text-component wrapper and the old brand-card and grid signatures. They pass a Dp where the scaled-size helper now takes a float. Colours, alignments, font weights and content scales come from short, unclear references, which makes the layout hard to read or change. I want these screens to compile and to call the shared text and image views the way the shortcut and banner sections do. Headings, category labels, images and tap behaviour should stay as they are today.

Today ShopBrands, ShopCategories and ShopCategoryCard render their headings through `with(CustomTextComponents) { HeadingText(...) }`. The category icon goes through `CustomImageView` inside that same scope, with `imageUrl`, `customAlignment` and `updatedbasedonratio = true`. The brands grid is built with a lowercase `brandsGrid` and cards of the form `BrandCard(text = ..., onClick = ...)`. Every styling value is a call such as `z1_2.b.h()`, `c_2.a.l()`, `b0_2.p.a()` or `h_2.a.d()`. What these calls stand for is unclear from their names, so nobody can review the layout by reading it. `ShopCategoryCard` also hands the raw Dp `scaledContentWidth` to `ViewUtils.computeScaledSize`.

The shared components have moved. Sibling files now import `CustomTextView` and `CustomImageView` from `ui.components.text` as top-level composables. Text goes in as `text`, and images go in as `model` with `contentScale` and `alignment`. The scaled-size helper is called with `screenWidth.value`, so it takes a float. This file is left calling the old shapes and cannot build. I could wrap the old names in a thin adapter, but that would keep the unclear references alive and put this file out of step with ShortCuts and the banners. So I am calling the shared views directly.

For the styling I am switching to plain Compose values. Backgrounds become `Color.White`, heading and label text `Color.Black`. Headings use `FontWeight.Bold` and the category label `FontWeight.Normal`. Column arrangement is `spacedBy(..., Alignment.Top)` with `Alignment.CenterHorizontally`. The category card column is `Alignment.Start`, and the image box and image use `Alignment.Center` with `ContentScale.Fit`. Two different old references, the one used for the section backgrounds and the one used for the rounded image box, both become White. That is worth checking visually, because the box may have been meant as an off-white placeholder behind transparent icons.

Dropping `updatedbasedonratio` is the main edge case. The new `CustomImageView` has no such parameter. The box around the icon is already sized from `scaledPair.first` and `scaledPair.second`, and with Fit inside it the aspect ratio should still hold. I will confirm that icons are not stretched on wide screens. Null labels still fall back to an empty string, so the headers keep their line and the spacing. The remembered brand callback still keys on `itemClicked` and `index`.

Beyond this file, the brands grid composable and `BrandCard` must match the new call, a grid named `BrandsGridView` and a card taking `url` and `itemClicked`. Whichever files define those need a look to be sure they exist with that shape. `ViewUtils.computeScaledSize` must take a float for the width, as the other call sites now assume. The leftover imports of the unclear packages go away with their uses.

A test should pin down the visible behaviour. A Compose UI test can render ShopBrands with a few URLs and a label and check that the heading text appears. It can then tap the second card and assert that `itemClicked` gets index 1. For ShopCategoryCard, tapping should call `onItemClick` with the item and action URL. The image box should measure the width and height from `computeScaledSize` for a fixed screen width. A null label should render as empty text without crashing.